The parsing routine in the third animal page fragment is hard to follow because its variable names say the wrong thing. The flag that marks a description still spanning later lines is called `lastcomplete` though it means the opposite. A variable named `name` holds the description text, and `dietName` holds the item name. The sibling page fragments and the grid activity parse the same file format under different names, which makes the copies hard to compare. I want this fragment's names to say what they hold and to match its siblings, with no change in behaviour.

The fragment reads a dictionary file line by line and splits each line into fields. A non-empty first field starts a new group, unless the previous text is unfinished. It becomes a key in `animalLibraryMap`, and its URL-encoded form is joined with the encoded page type to build `imageFolderUrl`. A line with a second field starts an item. Field 3 holds the start of its description, and the item's image URL is the folder plus the item name. Any other line continues the previous description. It is appended with a newline and written back into `animalItem.description`.

The logic can stand, but the names work against a reader. `lastcomplete` is set to true when the text has exactly one quote mark and the count of closing quote marks is not 1, which is the case where the text is not finished. The condition that opens a new group reads "not lastcomplete", which looks like a double negative. `name` holds the description, while the actual item name sits in `dietName`, which has nothing to do with diet. `encodedField` is the encoded page type, and `encodedFileName` is the encoded group, not a file. The local counters `name_count`, `closing_count` and `count1` use a different style from the rest of the Kotlin. `preButton` and the `newInstance` parameter `s` are cryptic.

I could add comments and leave the names, but the names are read at every use, so a comment at the declaration does not help much. I will rename instead. I am taking the names the sibling code already uses: `unfinished`, `itemName`, `content`, `encodedType`, `imageFolderUrl`, `quoteCount` and `closeQuoteCount`. That way this fragment, the second page fragment and the grid activity can be read side by side. I also need a name for the encoded group, so I use `encodedCategory`. The button handler's `previousButton` and the factory's `title` parameter follow the same idea. I will rewrite the comments around the continuation logic so they describe "unfinished" text instead of "lastcomplete".

Every comparison must stay exactly as it is. The start test checks for one straight quote and a closing-quote count other than 1. The continuation step sets the flag from "count of straight quotes ≤ 1" and takes the description with `substringBefore`. The second fragment uses `substringAfter` at the same point. Whether either of those is right is a separate question that still needs a look. This change is only about names, so I will not touch them here. The same goes for `typeNumber`, the `when` on `type`, and the `StringDecoder` literals, which stay untouched.

The renames are all local variables plus one parameter name. Callers of `newInstance` pass the argument by position, probably, so they should not need changes. I will still search for any named-argument use of `s`. The neighbouring files are getting matching renames, so the naming lines up across them, and none of them depend on this fragment's local names.

A test should feed a small dictionary text through the parsing routine. The text should include a group header and an item with a one-line description. It should also include an item whose description has a single opening quote and carries on over following lines. The test then checks that the map's keys, item names, image URLs and joined descriptions are the same before and after the rename. It should also cover a group-like line that appears while the text is unfinished, and check that it is treated as a continuation rather than starting a new group.